The reward interactor's API is full of nullability. sendReward and getRewardHistory return Observables that can themselves be null and can emit null elements. uploadRewardAttachment can yield null metadata. Every caller therefore needs null checks before subscribing and after each emission. The contract should promise non-null streams with non-null values, so callers can subscribe directly and trust what they receive.

Right now RewardInteractor declares sendReward as returning Observable<Reward?>?. Its doc comment warns that the Observable itself can be null, so callers must null-check it before subscribing. getRewardHistory has the same shape with RewardGroup? elements, and its comment says it may emit null groups. uploadRewardAttachment returns Single<AttachmentMetaData?>. With RxJava 2, a null emission is not legal anyway: the stream errors with a NullPointerException. So the nullable element types describe something that cannot work cleanly. A nullable stream reference only pushes defensive code onto every consumer. I'll tighten these to Observable<Reward>, Observable<RewardGroup> and Single<AttachmentMetaData>, and trim the doc comments that describe null behaviour, leaving only the pageNo note and the description of the progress callback's arguments.

The rest of the interface already follows this style, for example getRewardSummary returning Single<RewardSummary>. A missing value is modelled as an empty Maybe, as with getExpiredRewardDate, rather than as null. Implementations such as RewardInteractorImpl and whatever backs them in RewardService probably need their signatures aligned, and call sites that use ?. or !! on these streams should be simplified; those still need a look. A test should check that sendReward and getRewardHistory return usable streams, and that a null from the service surfaces as an error, not as a null value.